The chat storage contract declares its reactive reads — resources, time zones, last chats, messages, a single message — with an opaque type, `c_2`, whose meaning is unclear. Callers can't see that these are RxJava streams. The interface should expose them as readable RxJava Flowable types, matching the DAO and data source.

ZDChatDaoInterface has five read methods: getResources, getTimeZones, getLastChats, getMessages and getMessage. All five return `c_2`, imported from an unclear package `pk`. ZDChatLocalDataSource implements each one by returning the ZDChatDao stream unchanged. So the interface's return type has to match what ZDChatDao declares. The DAO and data source are moving to io.reactivex.Flowable, and the consumers now use subscribeOn, observeOn and subscribe with Schedulers and CompositeDisposable. Because of that, the interface has to say Flowable too, or the implementations won't compile.

I'm keeping the raw Flowable, with no element type. That matches the abstract DAO as it is now declared. Adding generics here alone would conflict with it. The only change is the import and the five signatures; parameters and the write methods stay as they are. Other implementers or callers that still refer to `c_2` probably need a check. A test should check that the data source returns the DAO's Flowable instance, not a copy.